The HTTP client provider in the shared communication module is hard to read and maintain. It refers to the networking and pinning types only through short, unclear names such as g_2, x_2, a_2 and e_2, with single-letter method calls. The wanted outcome is the same behaviour expressed through the real library API names. That means a client with optional certificate pins per host, and no pinner when the list is empty. Anyone reviewing or changing the pinning logic should be able to follow it without guessing.

Right now HttpClientProvider builds a certificate pinner by looping over each SSLPinModel and calling a(host, sslPin) on a builder from g_2.a_2(), then b() to finish. getHttpClient makes a client builder from x_2.a_2(). It attaches the pinner with b(...) only when sslPinList is not empty, and builds the client with a(). Then e_2.b(vo.a_2.a) { b { h(client) } } wraps that prebuilt client as the engine. From the comments and shape, these are OkHttp's CertificatePinner and OkHttpClient builders and Ktor's HttpClient with the OkHttp engine, whose engine block takes a preconfigured client. Nothing can be checked against library docs while the names stay opaque, so I'll map each call to its real API. That is CertificatePinner.Builder().add/build, OkHttpClient.Builder().certificatePinner/build, and HttpClient(OkHttp) { engine { preconfigured = client } }.

I keep the structure as is. The client is still built before the engine block, and the empty-list case still skips the pinner entirely. An empty CertificatePinner could stand in for it, but that would change what the code expresses, and the comment documents the current choice. The return type becomes HttpClient, so callers that stored the result as a_2 will probably need a look. The same renaming is under way for Settings, kotlinx.datetime and the headers wrapper. A test should confirm that an empty pin list yields a client with no pinner, and that a non-empty list registers each host and pin pair on the preconfigured engine client.